The folder adapters and their click handlers depend on short, unclear helper names. Null checks go through `l_2.f`, callbacks are `sl.l_2` with `.c(...)`, there is an `o_2` unit type and a `dm.o_2.m0` index helper, and `FolderInfo` comes from a `folder` package and is read through bare fields. The code should use the standard Kotlin runtime types and the real model accessors so the adapters can be read and maintained, with the long-press behaviour unchanged.

Today `AlbumLongClickListener.onLongClick` null-checks the adapter and the item through `l_2.f`. It reads `folder.path` and cuts it at the last "/" using `dm.o_2.m0(path, "/", 0, 6)`. It checks the substring with `l_2.e`, hands it to `onLocationClick.c(...)`, and returns true so the normal click does not also fire. The helper names hide what they do. The adapter around it is moving to `kotlin.jvm.functions.Function1<String, Unit>` callbacks, `model.FolderInfo`, and getters such as `getCount()`. So this listener has to move with it, or it will no longer match the field type it reads.

I map each call to its Kotlin runtime equivalent. `l_2.f` becomes `Intrinsics.checkNotNullParameter` and `l_2.e` becomes `checkNotNullExpressionValue`, keeping the same message strings. `.c` becomes `invoke`. The index helper becomes `StringsKt.lastIndexOf$default(path, "/", 0, false, 6, null)`: the same mask value 6, meaning start index and ignore-case take their defaults, so the search still runs from the end. I read the path through `getPath()`, which probably replaces the old `path` field on the model in the `model` package; that still needs a look.

One edge case stays as it is. A path without any "/" makes `lastIndexOf` return -1, and `substring` then throws. I am not adding a guard here. A test should pin down that a long press on "a/b/c" sends "a/b" to `onLocationClick`, and that the handler returns true.